The bid-entry screen for the Gali Desawar market is hard to read. It keeps the entered bid points in a field called `get`, which looks like an accessor and says nothing about what it holds. Each inflated bid row is held in a variable called `aa`. The date lookup still calls `getTime()` in Java style, not the Kotlin property. The same names show up in the sibling bid screens, so the code base reads inconsistently. I'd like these names to describe what they hold, in line with the other bid activities. Behaviour, validation messages and the layout must stay exactly as they are.

In this activity the integer field `get` holds the points the user typed into `etpoint`. In three separate click handlers the code parses `etpoint.text` into `get` whenever the text is non-empty. Right after, it checks `get < min` and `get > max` to show the "Minimum bid point" or "Maximum bid point" error on `pointerror`. In `addView`, the inflated `bid_value_list_item` row is named `aa`. That row is used to find `game_type`, `digit`, `points`, `cross2` and `main_layout`. It is passed to `removeView` from the cross listener, and finally added to `list`. None of this is wrong at runtime. The problem is that `get` reads like a getter and `aa` means nothing, so anyone changing the validation or the row-removal logic has to trace back to learn what each one is.

I'll rename `get` to `amount`, because that is what it is: the bid amount checked against `min` and `max`. I'll rename `aa` to `row`, since it is one row in the bid list. The sibling screens (StarlineAddBid, AddMarketBid) are getting the same two names, so all three bid screens will agree. I'll also replace `Calendar.getInstance().getTime()` with the `.time` property. It is the same call in Kotlin syntax and is being done in the other screens as well.

I'm deliberately not touching the duplicated validation blocks, even though the three copies beg to be pulled into a helper. AddMarketBid already has something closer to that shape, with `toIntOrNull()` and a single `addView(digitText, points)`. Bringing this screen in line would change how parsing failures behave, and it would mix a behaviour change into a pure rename. I'm also leaving `amt`, `count`, the `setVisibility`/`setText` calls, and the `null` parent passed to `inflate` exactly as they are. Changing the inflate parent would change layout-param handling, which is not a rename.

The main edge case is scoping. `amount` has to stay a class-level `var`, initialised to 0 like `get` was, because the `< min` and `> max` checks read it after the non-empty branch. When the text is empty the first branch short-circuits, so the stale value is never compared. I need to make sure no local called `amount` already exists in any of the three handlers and would shadow the field. I also need to confirm nothing outside this class reads `get` by name, which is unlikely for a public `var` on an Activity but worth a search.

Inside `addView`, the cross listener calls `removeView(row)` twice: once at the top, and again when the count reaches zero. I'm keeping both calls as they are. Both calls use the same captured local, so the rename just has to be consistent across every use, including the final `list.addView(row)`. If I miss one reference to `aa` or `get`, the compiler will catch it, because there is no other symbol by those names in scope.

For verification, this is a behaviour-preserving change. A test (or a quick manual pass) should pin a few things down. An empty points field still shows "Enter points". A value below `minbid` shows the minimum message with the number. A value above `maxbid` shows the maximum message. A valid entry adds a row with the right game type, digit and points. Tapping the cross on the last row hides `bids`, `submit` and `total` again. The day-name and date formatting from `Calendar` should also come out the same.